When the activity restores saved image paths in its data-loading code, the arrays holding the split path strings are named `d`, `f` and `e`. Nothing in those names says which array holds head photos, work photos or ID-card photos. That makes the three near-identical restore blocks easy to confuse when reading or editing them. I'd like these locals renamed so each one clearly says which picture list it belongs to. Runtime behaviour must stay exactly the same: same preferences read, same lists filled, same logging.

Today the data-loading code reads three comma-joined strings from SharedPreferences: "headimgPathBuffer", "workimgBuffer" and "cardPathBuffer". Each non-empty string is split on ",", its length is logged, each piece is appended to headimgPath, workimgPath or cardPath, and the matching adapter is notified. The split results land in locals called `d`, `f` and `e`. These single letters are out of alphabetical order and unrelated to their content. Someone editing one block can easily copy the wrong array into the wrong list.

The fix is purely naming. I'll rename them headPicArr, workPicArr and cardPicArr, echoing the head/work/card naming already used for the lists and adapters. I considered folding the three blocks into one helper that takes a key, a list and an adapter. That would remove the duplication, but it also changes structure in code whose control flow I'd rather not touch in the same step. A rename keeps the change mechanical and easy to review.

Every use of each variable must change together: the declaration, the length log, the loop bound and the element access. Nothing outside these blocks refers to them, since they are method locals. I'm leaving the log strings alone. They still say "workimgBuffer" for all three blocks, which is misleading, but changing log text is a separate decision. The indentation also suggests the work and card blocks may sit inside the head block's condition. That conflicts with the comment about each list being read on its own, and it deserves its own look. It is not part of this rename.

Since behaviour should be identical, a test would check the restore results rather than the names. For each key, store a comma-separated value, run the restore and confirm that the matching list holds exactly the split entries in order. An empty stored value should leave its list unchanged. Running that before and after the rename should give the same results.